The news adapter and several other classes still refer to third-party library types and methods by short opaque names. The adapter's base class is g_2, the click handler's adapter parameter is typed r_2, and releasing the shared video player is done with c_2.I(). Other classes that play video use the same style for pause, resume, back-from-fullscreen and the top-activity lookup. The code is hard to read this way, and it falls out of step with the real public API of the BaseRecyclerViewAdapterHelper, GSYVideoPlayer and utilcode libraries. The goal is for every such reference to use the libraries' documented names, with no change in behaviour.

NoahNewsAdapter extends g_2<NoahNewsNode, BaseViewHolder>, and onTopTextItemClick types its adapter parameter as r_2. In the two video callbacks, after leaving fullscreen, it calls com.shuyu.gsyvideoplayer.c_2.I(). The class comment already speaks of a multi-item adapter with header views and getHeaderLayoutCount(), so g_2 is clearly BaseMultiItemQuickAdapter, and r_2 is clearly BaseQuickAdapter, the type the item-click callback hands back. c_2.I() sits in the same place where the sibling code releases the player, and CommonVideoPlayActivity calls it from onDestroy, so it has to be GSYVideoManager.releaseAllVideos().

I will rename to the public API names and leave the logic alone. I could add thin local wrappers or type aliases, but that would keep a second vocabulary that nobody else in the codebase uses. ReportAdapter and LiveReportsAdapter already extend BaseMultiItemQuickAdapter by name, so the adapter classes should match them. In the news adapter the work is the two import lines, the extends clause, the parameter type, and the two fully qualified release calls. The call order stays as it is: check isIfCurrentIsFullscreen, call onBackFullscreen, release, and in the completion path then notify videoPlayerStatusListener.autoComplete().

The same mapping has to be applied everywhere these names appear. ReportAdapter and LiveReportsAdapter get releaseAllVideos(). CosyVoiceUtils gets releaseAllVideos() and ActivityUtils.getTopActivity() in place of a_2.P(). CommonVideoPlayActivity gets the GSYVideoManager import, backFromWindowFull, onPause and onResume for B, F and G, and @Nullable for r0_2. Both web-view JS fragments get instance() for D() and startPlayLogic() for p(). Each mapping has to keep its exact meaning: F is pause and G is resume, and mixing them up would break playback silently. Other files may reference these names too and still need a search.

Behaviour should not change, so the check is a compile plus a smoke run. Playing a video in the news list to completion, and then playing one that errors, should release the player and leave fullscreen. Completion should still fire autoComplete. A top-text item click should still report the correct position to buttonClickListener.